On the beacon scan page, pressing the scan button a second time does not stop the scan that is running. The stop press should end the scan that the first press started, so the device stops scanning and the toggle behaves as users expect.

Right now startOrStopNearbyBT rebuilds mCurrentlyConnected, looks up mBluetoothType again through getBluetoothDeviceType, and creates a new mBluetoothCallBack on every press, before it checks mIsScanning. On the stopping press, the stop path therefore gets a fresh BluetoothScanCallback that the scanner has never seen, not the one the scan was started with. BLE stop calls match on the callback instance, so the running scan probably keeps going and keeps feeding the old map.

The fix is to build the map, type and callback only inside the !mIsScanning branch, so a stop reuses the objects from the matching start. Moving the stop logic to a separate field or method is unnecessary, because the existing fields already hold what the start used. I want each new start to still get a fresh map and callback so stale results don't carry over. A test should click once, check the started toast and that a scan is registered, then click again and check that the same callback is no longer scanning.